When the H5 page opens a file chooser and the user denies storage permission, the page never gets an answer. The pending file callback is left hanging, so the web input stays stuck and later chooser attempts can misbehave. The wanted outcome: on denial, the page gets an empty result right away and the pending callback is released. When permission is granted, the system file picker should still open as it does today.

Today onShowFileChooser cancels any older pending callback with null and stores the new filePathCallback in mFilePathCallback. It then calls PermissionHelper.requestPermissionFile with a single lambda that only runs on grant and launches an ACTION_GET_CONTENT chooser with REQUEST_CODE_FILE_CHOOSER. There is no denial path. If storage is refused, mFilePathCallback is never answered. WebView expects every accepted chooser request to get exactly one onReceiveValue, so the page waits forever.

The fix is to use PermissionHelper's instance API, requestPermission with a PermissionGrantedAndDeniedCallback, asking for Permission.Group.STORAGE. That needs imports for Permission and java.util.List. Adding a denied branch to the file-specific helper would also work. I prefer the general callback form because it makes grant and denial both explicit at the call site. In granted, the intent code stays the same as it is today. In denied, I pass null to mFilePathCallback and set it to null so a later request does not try to cancel it again.

The method still returns true, because we have taken ownership of the callback. The test should first deny all permissions and open the chooser. It should then deliver a denial result for the STORAGE group to the PermissionActivity that was started, and assert that the page's callback received null. After that, the existing grant and chooser-result cases should keep passing.